Coroutine task classes such as ViewModelTask, and the helpers that receive them (delay, runWithDelay, EffectHandler), are typed with the ComposeFunction interface. They should instead be ordinary two-argument Kotlin functions, so they plug directly into standard coroutine machinery and read as plain lambdas.

Right now ViewModelTask implements ComposeFunction and overrides invoke(scope, continuation). That invoke starts a suspend block with startCoroutineUninterceptedOrReturn, casting the continuation to Continuation<Unit>. The same pattern repeats across CoroutineAction, GuideReloadTask, the options tasks, the suspend-lambda state machines, and Java classes like ContentRenderer and ButtonContent. The interface adds nothing beyond a two-argument invoke. Keeping it means every consumer has to accept a project-specific type where a Kotlin function type would do.

I'll make each implementer extend (Any?, Any?) -> Any?, or Function2<Object, Object, Object> in the Java files, adding that import. I'll also retype the parameters of delay, runWithDelay, EffectHandler's action and runSuspending. The invoke bodies stay as they are, since the override signature matches. Any remaining references to ComposeFunction still need a look before it can go. A test should check that ViewModelTask.invoke still runs the kind-specific body and returns the suspend marker or the result unchanged.